The registration screen does not build. The activity refers to a view contract, list-change callbacks, layout binding fields and fragment-manager calls under names that do not exist on the real types, so it cannot be compiled or run. It needs to work against the actual APIs again, with unchanged behaviour. Its content views must stay in sync with the presenter's widget list, and the header and submit button must take their theme from ContentManager. The help screen must open on the back stack, the success screen must replace the form, and back must pop fragments before leaving the activity.

Right now RegistrationActivity declares that it implements RegistrationContract.View2. Its list-change callback overrides four methods named d, c, b and a, and its styling block reaches for binding fields called content, headerBackButton, headerHelpButton and buttonRegister. Its navigation calls supportFragmentManager.a(...) and chains .a(), .b() and similar on the transaction. The names are unclear, and none of them line up with the contract the presenter expects, with ObservableList.OnListChangedCallback, with the generated binding, or with FragmentManager. The activity is meant to be the form view, so I'll point it at RegistrationContract.FormView.

For the list callback, each range method only delegates to onChanged(sender), which rebuilds contentViews from contentWidgets. Renaming them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved is straightforward. The move callback needs more than a rename. onItemRangeMoved takes sender, positionStart, toPosition and itemCount, and the current fourth override has only three parameters, so it would not override anything even once renamed. I'll add toPosition. I won't try to make the range methods incremental, because the comment says the full rebuild exists so contentViews never drifts, and a move is the case where partial updates are easiest to get wrong.

In the styling block the logic stays the same and only the receivers change. The form background goes on contentLayout. The back and help drawables with their SRC_ATOP tint go on leftIcon and rightIcon, and the gradient, text colour and tertiary typeface go on submitButton. These are probably the fields the layout's binding generates, but I still need to check the XML ids before trusting them. The help and success fragments use their own layouts and get the same kind of rename (slidingLayout, headerIcon, descriptionText, button). They also move to TypefaceManager and import RegistrationPresenter from its new package, so the whole flow compiles together.

Navigation maps onto the real FragmentManager API. showRegisterFragment uses beginTransaction, addToBackStack(null), replace into R.id.fragment_parent with RegistrationHelpFragment.newInstance(), then commit. showTermsFragment does the same with RegistrationSuccessFragment but deliberately skips addToBackStack, because success should not be something back returns to. Both fragments currently declare an empty companion object, so each needs a newInstance factory before these calls resolve. goBack becomes popBackStackImmediate(-1, 0), falling back to onBackPressed when nothing was popped. I'm keeping the existing arguments, but I want to check the id-based overload's contract for a negative id before relying on it.

Edge cases. A move notification must still trigger a full rebuild. A back press on the base form with an empty stack must reach onBackPressed and not loop. Replacing with the success fragment while the help fragment is on the stack leaves that entry behind, so a later back could land on help. That deserves a look, though I'm not changing the flow here. Both fragments also cast activity to RegistrationActivity and the presenter to RegistrationPresenter, so they only work inside this activity.

Tests should pin down several things. Opening help adds exactly one back-stack entry, and goBack pops it without finishing the activity. Opening success adds no entry. goBack on an empty stack calls onBackPressed. Inserting, removing, changing or moving items in contentWidgets leaves contentViews the same size and order. A basic inflation test should also confirm that the header icons get tinted and the submit button gets the action gradient and typeface.